In the important-question detail pager, question and answer HTML that uses "font-family:verdana" does not switch to Roboto as intended. The replacement drops the property name, leaving a bare font list in the style, so the WebViews show the wrong font. Question and answer text should render in Roboto.

Right now both sampleHtml and sampleHtmlTwo get two literal, case-sensitive replaces. The font-size one swaps a whole declaration for another whole declaration. The font-family one swaps "font-family:verdana" for just "'Roboto', sans-serif". That drops the "font-family:" property name, so the style attribute ends up holding a stray value with no property. The WebView probably ignores or rejects it, and the text falls back to the default font instead of Roboto. The fix is to make the replacement a full declaration, "font-family:Roboto, sans-serif", the same shape as the font-size rewrite. I drop the inner single quotes because Roboto needs no quoting, and that also keeps quote characters out of a style attribute that may itself be single-quoted.

The same bug appears twice, for the question and for the answer, so both places need the change. Markup with other spacing or casing still passes through unchanged, and the length checks that skip descriptions of 0 or 1 characters stay as they are. A test should check that "font-family:verdana" becomes "font-family:Roboto, sans-serif" in both strings, and that the surrounding text is left intact.